The subscription detail presenter is out of step with the rest of the app. It imports EmptyCartException from a bare `exception` package, and it calls the cart service's old status-tracking method for position deletes. The codebase is moving to `app.exception` and to consistently named tracking calls, so this presenter needs to follow before it will compile again.

Right now SubscriptionDetailPresenter imports EmptyCartException from `exception`. EmptyCartException now lives in `app.exception` as a plain RuntimeException, in line with other moves such as NotAllowedException. Both onPositionDeleted and reportUnknownError call cartService.trackSubscriptionStatus with the token, the deleteType and a result string, either "success" or "error-unknown". The cart service's tracking methods are being renamed to `track<Action>` names, such as trackRemoveCoupon, trackShippingCreate and trackSelectContent. What these two calls record is the deletion of a subscription position, so they become trackDeleteSubscriptionPosition. The arguments and result strings stay exactly as they are.

I'm only updating the import and the call sites. I'm not adding aliases or keeping the old name around, because the other callers are being switched in the same sweep. I should still check the rest of the project for leftover trackSubscriptionStatus calls or `exception.` imports. A test should confirm that a successful delete posts SubscriptionPositionDeleteEvent, tracks with "success" and shows the subtitle for the position id, and that an unknown error tracks with "error-unknown".